In the storage manager policy dialog, the field that holds the storage element value for the allocation policy has a misleading name that suggests a second node name. Readers of the policy-update code cannot tell what value is written to the "Storage Element" attribute. The field should be renamed to say what it holds, with no change in behaviour, so the code is easier to maintain.

The dialog keeps several protected fields that capture values for updateEccAllocationPolicy(). They are captured when the policy is built, read later, and written into the XML attributes. One of them, m_strNewNodeName1, is filled from setStorageElementColumnData(). Later, in the attribute loop, it is written as the value whenever the node name contains "Storage Element". Its neighbours are named after their content: m_strStoragePool, m_strStorageType, m_strRaidLevel. Only this one reads like a sibling of m_strNewNodeName, which holds the policy name from m_jtxtfldPolicy_name_field. That naming invites confusion between the policy name and the storage element. I'll rename it m_strStorageElement to match the pattern of the fields around it.

This is a pure rename. The field stays protected, keeps its "" initial value, and is assigned and read in the same places. The first-match order in the if/else chain stays as it is, so a node name containing both "Storage Element" and "Storage Pools" still gets the element value. Because the field is protected, a subclass or other class in the package could refer to the old name. I need to search the project for m_strNewNodeName1 before renaming so nothing breaks at compile time. A test, if any, should confirm that the "Storage Element" attribute still receives what setStorageElementColumnData() returned.